Groups returned by the server's group query all arrive as BUILTIN, whatever type the server sends. Fixed and temporary groups should keep their real type, so the app can tell them apart. Any type value the client does not know should still fall back to BUILTIN.

In onQueryGroupAck, each ProBufferValues.Group is mapped by looping over Group.GroupType.values() and calling equals on each constant with group.getType(). The message type is probably a plain int, and an enum constant never equals a number. So the check never matches and every group stays at the default of BUILTIN. The intent is clear from the loop: the message's type value is the constant's ordinal. So I compare _groupType.ordinal() with the type value and stop at the first match. I keep the loop rather than indexing values() directly, because it handles out-of-range and negative values with no bounds check and leaves BUILTIN as the fallback. The catch is that the wire values now depend on the order the constants are declared in, so that order must not change. I update the doc comment so it describes the ordinal mapping.

The comment says onGroupListChanged and onAddGroupAck repeat the same mapping. They probably have the same bug and need a look so all three stay in step. The test should feed a query ack from a loopback server with types 1 and 2 and check they come out as STATIC and TEMP. To do that, the proxy callback has to record its arguments as well as the method names.